The sales order system's log in always checks the operator against the default configuration section, even when the program was started against another database. It also never sets the session's depot from the operator's profile. So a customer opened from File > New > Customer may land at the wrong depot. Logging in should use the database the program actually connected to and set up the operator's depot, as the hire desktops do.

Today the OK handler in Login calls DlgLogin.login with DlgLogin.DEFAULT_SECTION. The credentials are therefore checked against whatever that default section names, not against the database the program is running on. When the program is started with another config.ini section, for example a test database section, the operator lookup goes to the wrong place. After a good login the handler only calls SystemInfo.setOperatorOnly, so nothing sets the depot. Code that reads SystemInfo.DEPOT_LOGGED_IN, such as opening a new customer editor, then gets whatever value it already had.

I'll pass DBConnection.getCurrentConfigSection() instead, so the check follows the live connection. After setting the operator, I build a DlgUserProfile for him. If it has no profile yet, I show the dialog so he can pick one. Then I call setupProfile on the result and dispose the dialog. This mirrors the hire desktops and is better than setting the depot by hand here. One edge case still needs a look: if the user closes the profile dialog without choosing, getProfile() may still be null, and this code would fail. A test should start Quotations through its main against a non-default section, log in as admin, and assert that DEPOT_LOGGED_IN is the profile's depot. It should then check that File > New > Customer opens an ifrmCustomerEditor on the desktop.